In the circle home feed, a post from a joined group should appear as an article row once it is loaded. Today the test only checks the presenter's data list, so it does not catch a long article with a picture that never gets an on-screen row showing its title. I want such a post to render visibly with its title, and a test that proves it.

The current test seeds two groups, and Bob posts in each. It logs in as Alice, who owns one of them. It then checks that the presenter's data list, filtered to PostDetailInfo entries, holds exactly "Wash and cure tips". That shows the filtering by joined group works, but it stops at the data layer. The post is seeded through the short form of seedGroupPost, so it probably has no picture and no long-article type. The row that shows an article with one image is never used, and nothing proves the title reaches a view. I'll seed the post through a longer form of seedGroupPost that also takes a type value, 4, and one image URL. That helper probably needs to be added to the test API, along with whatever mapping turns that type into the article row.

In the test, I'll use Session.await to wait until the host view tree contains m_group_tv_content. Then I'll assert that its text equals the post title, which needs R imported from the group module. Waiting on the view rather than sleeping keeps it steady against asynchronous binding. Wherever the fragment's adapter picks a layout, I still need to check that this type maps to a layout that has that id and binds the title to it. The Laser cutters post must still stay out of the list.